The consumption-history screen is built on the project's own activity base class and preference store. It links its tabs to the ViewPager2 through a long manual sequence. That sequence checks the attachment state, fetches the adapter, registers listeners in both directions, hooks a data observer with an unclear name and fills the tabs. Other screens are moving to the standard AppCompat activity, SharedPreferences and the Material tabs mediator, and this screen should do the same. The tab-to-page linking should behave as it does now but be much simpler, so the screen stays consistent with its neighbours and is easier to maintain.

Right now ConsumptionHistoryActivity extends AppCompatActivityBase. It stores a PreferenceStore and sets up its toolbar with setToolbar, getActionBarCompat().setShowTitle(false) and setHomeButtonEnabled(true). To link the tabs, it builds a TabMediator from the tab layout, the pager and a TabConfigurator, and then attaches it by hand. It throws if the mediator is already attached, and it throws if the pager has no adapter. After setting the attached flag, it registers a TabPageChangeCallback on the pager and a ViewPagerTabListener on the tab layout. It also registers an x0_2 observer on the adapter and calls populateTabs. Once linking is done, it moves the tab indicator to the pager's current item.

All of that manual work is what TabLayoutMediator.attach() already does. It refuses a second attach, it requires the pager to have an adapter, it keeps selection in step in both directions, it watches adapter changes and it populates the tabs. Calling the library mediator with the same TabConfigurator as its strategy is the clear replacement. Its two exceptions carry the same messages this code throws today. The alternative would be to keep the private mediator fields and listener classes, but that keeps duplicate logic tied to project classes that other screens are dropping. One risk needs a check: TabConfigurator has to satisfy TabLayoutMediator's TabConfigurationStrategy interface. If it doesn't, that class needs adjusting. I'll keep a short comment explaining the attach-once and adapter-first rules, because attach() still enforces them. I'm not certain the old ViewPagerTabListener's `true` argument matches the library's default smooth scrolling, so that still needs a look.

The rest of the activity follows the pattern already used in the SmartRecharge, prepaid statement, voucher and receipt screens. The class extends AppCompatActivity, and the field becomes SharedPreferences. The toolbar is set up with setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false) and setHomeButtonEnabled(true). The preferences still come from the application's prefs field. WindowUtils is now imported from ui instead of display. Several imports go away: the x0_2, TabPageChangeCallback, ViewPagerTabListener and TabMediator imports, and the base-class import.

The order inside onCreate matters. The adapter must be set before attach() runs, and the indicator update must still come after linking. Otherwise setScrollPosition could act on tabs that don't exist yet. Swiping stays disabled, so the only way to change pages is through tab taps, and the mediator carries those taps to the pager. getSupportActionBar() can return null in principle. It is called right after setSupportActionBar, though, which is the same pattern the sibling screens use.

A test should open the screen and check a few things. The tab count should equal the adapter's item count, and the titles should come from TabConfigurator. Tapping a tab should change the pager's current item, and setting the pager position in code should change the selected tab. On launch, the indicator should sit on the current item, and DEFAULT_TAB is 0. The toolbar should show no title but should have home enabled. It is also worth checking that changing the adapter's data updates the tabs.